The community home screen shows the carousel banner and the notice list. The home-page response also carries the icon shortcuts (the `tb` data), but they are never shown, so residents cannot reach those entries from the home page. The icons should appear as a swipeable block directly under the banner and scroll with the list. The first page holds at most ten icons. A second page appears only when there are more than ten. The block should refresh whenever the home-page data loads successfully.

Right now `First_page` inflates the carousel header, adds it to `listView`, and finds the `Banner` inside it. When a response with status "200" arrives, it parses the result into `community_fragmentBean`. It builds the banner and a fresh notice adapter only when `getNotice()` is non-null. Nothing reads `getData().getTb()`, so the icon data is parsed and then dropped. That gap is the whole problem. The fetch and the parsing already work; the icons are just never rendered.

I'll add a second header view, inflated from a `community_icon` layout holding a `ViewPager`, right after the carousel header so it sits under the banner in the list. The pages are child fragments, `CommunityFirstFragment` and `CommunitySecondFragment`. Each receives the data bean through a Bundle under the key "gird". That key spelling is odd, but it has to match whatever those fragments read, so I'll check them. They are driven by `MyPagerAdapter` on `getChildFragmentManager()`. Nested fragments need the child manager. Splitting into first and second fragments keeps the rule simple: the first page takes up to ten items, and a second page is added only when `getTb().size() > 10`. I'd rather reuse the existing fragment-and-adapter pattern than write a custom grid-in-pager here. A 20-icon cap is implied, and anything past it is probably dropped by the second fragment. I'll confirm that in its code.

I'll call `initIcon()` on every status-200 response, before the notice null check. That way the icons appear even when there are no notices. I'll clear `iconList` at the start and set a new adapter each time so reloads don't stack pages. There are still open questions. If `getTb()` returns null, the size check throws, so I need to confirm the server always sends an array or add a guard. Setting a new `MyPagerAdapter` with new fragment instances on the same child manager can leave stale fragments behind if the adapter is a FragmentPagerAdapter keyed by position. I'll look at how `MyPagerAdapter` handles that. The data bean must be Serializable for `putSerializable`, and that also needs confirming.

A test should pin down the page count in three cases: ten icons give one page, eleven give two, and zero give one empty page. It should also check that a second successful load leaves the pager with the same number of pages rather than growing, and that the icon header appears after the banner header in the list.